The document selection list has two faults. While scrolling, rows sometimes keep the text colour and close/plus icon state of another document because views are recycled. The list also crashes when a row is tapped before any uploaded documents are known.

In onBindViewHolder I only set the name text before the per-row logic runs. That logic probably changes the text colour and swaps closeIcon and plusIcon for uploaded or selected rows. Nothing resets those properties at the start of a bind. A recycled DocumentViewHolder that last showed a selected document therefore keeps that styling on a plain row. I could add an else branch to every condition further down, but that is easy to get wrong. Resetting to a known default at the top of the bind is simpler: black text, closeIcon gone, plusIcon visible. Any branch below can then override it.

The existing comment already says uploadedDocs may be null. Even so, the preSelected loop in the click handler iterates it directly, which throws a NullPointerException. I guard it by looping over an empty list when it is null, so preSelected stays false. Tests should rebind a styled holder to a plain row and check it, and should tap with uploadedDocs null.